The user-module network helpers are being consolidated under a single UserRequests entry point, and the database lookup by serial number is now getUserBySn. The registration-complete callback still calls the old names, UserInfoUploader.uploadInfo and queryUserBySn. It needs to follow the renamed API so registration keeps saving the user and uploading their details.

Today the registration-complete callback looks up any existing user with UserDataManager.queryUserBySn. It updates that user or adds a new one, then calls UserInfoUploader.uploadInfo with the activity, extras bundle and register callback, and sets isUploadMode. The same lookup-then-upload pattern sits in UserInfoParseListener and RegisterCallback, and the lookup alone sits in UserUpdateResultCallback, LoginCallback2, UserHelper and UserInfoSetting. The upload-mode retry paths in the identity screens and the phone-check code also call UserInfoUploader. Since the calling code is being moved to getUserBySn and UserRequests, this callback has to move with it.

The change here is only the two call sites. The arguments and the update-or-add logic stay as they are, so behaviour should not change. A thin alias that keeps the old names would add nothing and leave two names for one thing. I still need to check that UserRequests.uploadInfo takes the same (activity, Bundle, callback) parameters and that getUserBySn still returns null when no user is found, because the update-or-add branch depends on that. A test should register a user and confirm it is stored, and that the info upload request is made.